The screen-shape type that the panels and handles work with is imported from several different packages (shape, shapes, touch) in different files. Panels and their helpers should all share one screen-shape type from the player library. Then shapes can pass between them without mismatches or duplicated code.

Today ShapeChangeThumb imports ScreenShape from the shape package and takes it as the last parameter of update. That method also gets the center, the half sizes and originAngAdd, and from them it places the top, bottom, left and right handle centers. The panels that call update are moving to MaterialScreenShape from biz.renvania.ffplayerlibx.materials.utils. Once they do, the old parameter type no longer matches what they hold. Keeping a local ScreenShape would mean converting at every call site, so I will switch the import and the parameter type and leave the handle math alone.

I still need to check whatever members of screenShape the rest of update uses. Each one has to exist on the library type with the same meaning, and the vertex ordering and coordinate space must agree. If any differ, the handles could end up at the wrong corners even though the code compiles. A test should build a known rotated shape, call update, and confirm that the four handle centers keep the same positions they had before the switch.